Event and exception dispatch into this form module is refused at the argument-matching stage. A dispatchEvent or dispatchGenericEvent call arrives with a component, an event name, a third argument (a handler name or a flag) and the event's argument array. The match step instead expects the form object first, so real calls are rejected as wrong-type. The one-argument process-exception entry also insists on the form instance, so an ordinary exception is refused. I want these entry points to accept the arguments callers actually pass, so that events and exceptions reach their handlers. The rejection codes for bad arguments should still name the correct position.

Today match1 for selector 13 refuses anything that is not an O2, with -786431, before it stores anything. Null is refused too, because instanceof is false for null. In match4, selectors 14 and 15 check for an O2 at position one, a Component at two and a String at three. Selector 14 then wants a String at four, while selector 15 leaves position four unchecked. Each value slot is written as soon as its own check passes, and the codes run from -786431 for the first position to -786428 for the fourth.

The cause is an off-by-one in the expected signatures. The checks assume the form itself is passed as a leading argument, so every real argument is tested against the type of its neighbour. The real shape is a Component, then a String event name, then the third argument, then an Object[] of event arguments. For selector 15 the third argument is a flag that apply4 reads by identity and never casts, so it must not be type-checked. For selector 14 it stays a String. Selector 13 is the exception entry, and apply1 hands its argument to $main without a cast. Requiring an O2 there is simply wrong, and it should accept any object, null included, like selectors 11, 12, 1 and 2.

One option would be to keep the leading form check and have callers prepend the form, but that would change every caller, and the other frame classes need the same fix. So I'll realign the checks in place. Selectors 14 and 15 become Component, String, then String only for 14, and Object[] at four for both. I'll keep the per-position refusal codes so a failure still reports the argument at fault. The ordering behaviour stays as it is: checks stop at the first failure, and earlier slots may already be filled, so only a return of 0 means a match. I'll also move the refusal-code explanation onto the match4 comment, since match1 no longer refuses anything for selector 13.

A few edge cases. For selector 15, a null or non-String third argument was refused before and now passes. A null fourth argument was stored before and is now refused with -786428, because instanceof rejects null. Position three can no longer fail for 15, so -786429 is no longer possible there. A Component that is not the form now passes position one, and that is exactly the point. The same realignment is needed in the sibling frames (K2Frame, Z1$frame, Z2$frame and probably others), and their comments about selector 13 and about the fourth argument need updating too. It is worth checking whether apply4 casts positions one and two to Component and String, and position four of selector 14 to Object[], so that the match checks and the casts agree.

Tests should check that match1 with selector 13 returns 0 and sets pc to 1 for an arbitrary object and for null. For match4, a (Component, String, String, Object[]) call on selector 14 should return 0 with pc 4. Selector 15 should accept any third value, including null. Each bad position should return its own code: -786431 for a non-Component first argument, -786430 for a non-String second, -786429 for a non-String third on selector 14, and -786428 for a non-array fourth on either selector.